The maintenance timeline row formats its created time, created date and author name through AppUtils. Every other screen now formats dates, times and names through DisplayFormatter. This row should do the same, so a timeline entry reads the same as the request details screen and missing names show consistently.

Right now, in the timeline item binding's rebind path, formattedCreatedTime, formattedCreatedDate and formattedFullName come from AppUtils.formatTime, AppUtils.formatDate and AppUtils.formatName. The maintenance details screen, invitation row and payment rows now call DisplayFormatter instead. The details screen formats its request date with toDayMonthYear and its request time with toTimeText, passing the raw date straight in. If the timeline keeps using the old helpers, it can drift away from the details screen for the same request. So I am pointing the three values at toTimeText, toDayMonthYear and orNotAvailable, the last matching how the invitation row handles a user name.

Edge cases: when timeLine is null, the surrounding branch leaves timeLineCreatedAt and timeLineFullName null. The new formatters have to accept null, and orNotAvailable should return its placeholder for a null or empty name. The to_pm title formatting stays as it is. I still need to check whether any callers of the old AppUtils helpers remain. A test should pin down the date and time text for a known timestamp and the placeholder for a null name.